After saving a shared picture to storage, the activity asks the system to rescan it by broadcasting MEDIA_MOUNTED with a file URI for the whole external storage root. Newer Android releases no longer let apps send that broadcast, so saved pictures may not show up in the gallery or other media apps. Saving should make the new file appear in the media store right away on current Android versions, and should not try to rescan all of storage.

Today the save path compresses `activity.picture` to PNG, flushes and closes the `FileOutputStream`, then sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast. Its data URI is "file://" plus the external storage directory. On newer platforms this broadcast is restricted to the system, so it probably fails or does nothing, and the picture never reaches MediaStore. It was heavy-handed anyway, because it asked for the whole card to be rescanned to pick up one file. I'll use `MediaScannerConnection.scanFile` on just the saved file instead. Its path is `path + "/" + activity.pictureFile.getName()`, the same file just written. I pass null mime types and a null callback because nothing waits on the result. The call stays inside the try, after close, so on an `IOException` no scan is requested. The toast still shows in both cases, as it does now. The `Intent`, `Uri` and `Environment` imports may now be unused here and need a look.

The same broadcast pattern appears in `LauncherModel`'s power-disconnected handler, which should move to `scanFile` on the storage root. The click listener classes for share and save are being renamed, so the imports and `setOnClickListener` calls here need to follow. A test should confirm that after saving, the file is queryable through MediaStore and that no MEDIA_MOUNTED broadcast is sent.